When the positioning reports a floor that the screen supplied no floor parameters for, the locator throws a NullPointerException ("unknown floor …"). This happens both in the nature engine's offset lookup and in the step locator's floor scale, width, length and rotation getters. The locator should keep working on such a floor, with a zero offset and zero-valued floor settings, so that heading updates still reach the delegate unchanged.

Today, when currentFloor is not -99 and parameters.getFloorParameters(currentFloor) returns null, NatureLocationEngine's offset lookup throws a NullPointerException on purpose. AbstractStepLocator's getFloorHeight and the three getters after it do the same. A screen builds CalvazaLocationParameters with a fixed set of floors, but the position source can report any area present in the collected data. So one unknown floor number can kill the heading path or the step calculations. I am replacing each throw with a value of 0, and in the engine I move the signalLevel read into an else branch, which makes the null check and the lookup one single if/else. I considered falling back to the 1000 default used for "no floor set", but an unknown floor is a different case. The request is that the heading takes no offset, and 0 for rotation means exactly that. The javadoc on getFloorHeight describes the throwing behaviour, so it has to be rewritten. The -99 branches stay as they are.

The test stores collected data in which one Wi-Fi row sits in area 9, a floor not included in floors(). It registers an orientation sensor, fakes a scan result that matches, and waits for a position. It then checks that the reported area is 9. Finally it sends an orientation event of 100 and asserts that the delegate receives a heading of 100, which pins down the unturned heading on an unknown floor.